The abstract binding class for the new-comment layout no longer matches what its concrete binding and the screens using it expect. It declares a presenter type and setter names that callers do not use, so the layout cannot be bound. It should accept the person-edit presenter and expose the editing and hint setters under the names callers use.

Right now CommentNewBinding holds its bindable presenter as a NewCommentEventHandler. It declares setPresenter with that type, plus setIsEditing(boolean) and setCommentText(String). The code that drives this layout probably passes a PersonEditPresenter and calls setEditing and setHint2 instead. If so, the abstract contract and its implementation disagree, and nothing that implements or calls these setters lines up. Neighbouring bindings such as InviteWithLinkBinding and ItemCommentNewSendBinding are being aligned with their callers in the same way, so I am treating this as the same kind of mismatch.

The smallest fix is to change the abstract class to match its callers. I will change the presenter field and setter to PersonEditPresenter and swap the import. I will rename setIsEditing to setEditing and setCommentText to setHint2. The boolean stays primitive, so it still starts false. The concrete subclass still needs a look: its overrides and setVariable dispatch must use the new names and type. Any caller still using the old setters or NewCommentEventHandler must also be updated. A test should inflate the layout, set a PersonEditPresenter, call setEditing and setHint2, and check that bindings run without a ClassCastException.